Fragments built on BaseFragment show nothing and do no setup. The base class never inflates the layout a subclass names, and never runs the setup hooks the fragment interface defines. The two event handlers carry an annotation whose name (l_2) is unclear and does not come from EventBus, so they probably never get events. Every fragment should show its layout, run its setup in a fixed order, have its view-model fields filled, and get its events like the activities do.

Today BaseFragment only overrides the hooks of IMvmFragment, such as initBefore and the loading and observing helpers. It never overrides onCreateView or onViewCreated. So nothing calls inflater.inflate(getLayoutId(), ...) and nothing calls initView, dataObserver, initListener or initData. Each subclass would have to do that itself, or leave it undone. The handlers onReceiveStickyEvent and onReceiveEvent are marked with an imported l_2 from k.a.a, not org.greenrobot.eventbus.Subscribe. EventBus probably will not find them, so registration finds no methods.

I am giving BaseFragment the same lifecycle hooks as BaseActivity. I will inflate getLayoutId() in onCreateView with attachToRoot set to false. In onViewCreated, after super, I call initBefore, then the shared injectViewModels extension, then initView, dataObserver, initListener and initData. Doing this after the view exists lets initView and the observers touch views and viewLifecycleOwner safely. A fragment has no initArgs gate like the activity, so there is no early finish. Since injectViewModels runs on the fragment as the ViewModelStoreOwner, each @Inject field is scoped to the fragment, not the host activity. That is a choice to keep in mind for view models shared between screens. Both handlers switch to @Subscribe with the same sticky and threadMode settings.

A test should check these things: the layout inflates, the hooks run exactly in that order, @Inject fields are set before initView, and a posted EventMessage (sticky and normal) reaches the handlers on the main thread. Subclasses that already inflate or call these hooks themselves would now run them twice, so they still need a look.